The `unnamed` package has two text watchers with near-identical names. `CharCountWatcher` serves the shop evaluation view, and `CharCountTextWatcher` serves comment rows in the action view. From the names alone you cannot tell which counter belongs to which screen. Each watcher's name should say which input it serves, so maintainers stop picking the wrong one.

`WeShopEvaluationView` attaches `CharCountWatcher` to `inputEdit`. That watcher holds a reference to the evaluation view and updates its counter text after every edit. `ActionView` attaches the separate `CharCountTextWatcher` to a comment row's edit text. The two names differ by one word and neither says which screen it serves, which is the whole problem. Merging them into one generic watcher is not attractive. Their constructors take different things: one takes the evaluation view, the other takes a view plus a `CommentInputView` row. So I am keeping two classes and giving each a name tied to its owner: `EvaluationCharCountWatcher` and `CommentCharCountWatcher`.

Behaviour does not change. The constructor signature and the field stay as they are, and `inputEdit.setText("")` still runs after the listener is attached, so the counter still initialises. Besides the class files themselves, the imports and `new` expressions in both views need updating. I still need to search the project for any other references to the old names. A compile of the whole project is the real check. Beyond that, a simple test could type into the evaluation input and confirm the counter updates as before.